The embed web view's chrome client, its height JavaScript interface and its height callback have names that no longer say what they do. Give them clearer, role-based names without changing behaviour, so release still tears down any open fullscreen view.

Today the release function reads the web view's WebChromeClient and checks whether it is a FullscreenVideoHelper. If it is, it calls dismissCustomView(true) before the rest of the cleanup. A null client, or a client of another type, is skipped. The factory installs that same helper through setWebChromeClient. It also passes the height callback around as a bare Function1<Float, Unit> and wraps it in HeightBridge for addJavascriptInterface. The class is really the embed's whole chrome client, not just a video helper, so I am renaming it EmbedChromeClient and updating the instanceof check and cast here to match.

The type check is the part that matters. If the factory installs one type and release tests for another, the fullscreen view would quietly never be dismissed on release. So both sides change together. The factory also needs HeightJsInterface and a named HeightListener type. The fullscreen dialog's dismiss listener calls dismissCustomView(false), so it does not dismiss the dialog a second time. Release keeps passing true. I leave the local variable name as is to keep this step small. A test should install the factory's client, enter fullscreen, release the view, and check that the custom view is torn down.